The receiving-lot item recorder still accepts a lot entity and uses it over the lot id when one is given. Its callers always pass null for that entity, so the choice between the two is dead logic and the class comment misstates how the lot is picked. Items should always be tied to the lot named by recebimentoLoteId, and the comment should say so, so readers are not misled.

Right now the private item helper takes the RecebimentoLote, the DadoTransporteThrift and the recebimentoLoteId. It sets the item's lote to the passed entity when that is non-null, and otherwise to dao.getReference for the id. Both createRecebimentoItem and createRecebimentoItemErros forward the entity they receive. Callers always pass null there, so the entity branch never runs. The class comment still describes "the given entity, or else the one of recebimentoLoteId", which suggests a path that is never taken.

I am going to drop the entity parameter from the helper only and always resolve the lot through dao.getReference with recebimentoLoteId. The public methods keep their RecebimentoLote lote parameter, now unused, so no caller has to change in this step. Removing it from the public signatures would be tidier, but that touches every call site. I would rather do that as its own change after confirming in the project that no caller really passes a live entity. The uuid handling, including the null check on dado for unreadable content, stays as it is. So do the situacao and erros setters and the persist calls. I am rewriting the comment to say the lot always comes from recebimentoLoteId and that the first argument is always null.

A test should check that with a null lote, the persisted item's lote is the reference for the given id. It should check the same when a non-null lote is passed, to show the entity is now ignored. It should also check that a null dado still yields a null uuid.